Clearing the call log from the log screen should keep working now that the log storage lives in the shared data repository, which has one save method per stored list. Confirming "clear" must empty both the on-screen list and the stored blocked-call log, with the empty panel shown afterwards.

Right now the clear-log listener imports LogRepository from app.data and persists through saveAll. The repository now lives in the data package and keeps each list (blacklist, whitelist, call logs, the "data" records) under its own key, each with a named save method. saveAll no longer fits that shape, so this listener has to point at data.LogRepository and call saveCallLogs. That method writes the "logs" key and also nulls MainService.callLogs, so the service reloads the list instead of holding on to stale entries. A generic save would lose which key and which cached field to reset.

The order stays as it is: activity.logs is cleared first, the adapter is notified, and then the empty list is saved, so the stored log ends up as an empty array. The empty panel and the delete-button handling after that need no change. LogActivity already reads through getCallLogs, and the blacklist and whitelist delete listeners already use saveBlacklist and saveContacts, so this listener is the one caller left to move over. It is probably worth checking for other saveAll or app.data callers. A test should confirm two things: after confirming, getCallLogs returns an empty list, and MainService.callLogs is null.